QuizFragment has some needless clutter: a redundant cast when reading a quiz from the list, a one-use adapter variable with a misspelled name, and a view variable that is first set to null and then reassigned. Tidy these up so the fragment reads cleanly, with no change in behavior.

In the grid's onItemClick, the code casts quizzes.get(position) to QuizInfo. That cast is probably redundant because quizzes looks like a typed list of QuizInfo, so I want to confirm its declaration before dropping the cast. If it turns out to be a raw list, I keep the cast. When data arrives, the code builds a QuizGridAdapter into a local named "adapater", uses it once, and passes it to quizGrid.setAdapter. I can construct the adapter inline, which removes both the typo and the extra line. In onCreateView, view starts as null and is then assigned from inflater.inflate. Declaring and inflating it in one statement says the same thing more plainly.

None of this should change behavior. The null check on item stays, the empty-layout visibility handling stays, and the layout id and findViewById calls are untouched. Nothing else in the file needs to change. There is no new logic to test, so compiling and a quick manual check that tapping a quiz still opens it and that the grid still fills is enough.